The constructor of DualProgressBinding clears the tags on primaryBar, rootLayout and secondaryBar by passing a null explicitly cast to Object. The cast is noise that makes the binding harder to read. Each call should pass a plain null, and behaviour must not change.

Right now the DualProgressBinding constructor calls setTag((Object) null) on primaryBar, rootLayout and secondaryBar after handing the bars from bindings[2] and bindings[1] to the superclass, taking rootLayout from bindings[0] between the first and second calls. The cast is only needed if setTag is overloaded and a bare null would be ambiguous. On View, the single-argument setTag takes an Object, and the two-argument form takes an int key as well, so a plain null probably resolves to the same method. ProgressBar and ConstraintLayout probably add no one-argument overload either, but that is worth a quick check before dropping the casts.

I am leaving the order of the calls, the constructor arguments, setRootTag(root) and invalidateAll() exactly as they are. Only the three tag-clearing calls change, and no other file needs to be touched. There is no new behaviour for a test to pin down. A successful compile, plus existing binding tests still seeing null tags on the three views, is enough.